The launcher's UI and file code is full of bare numbers wherever the MIDP API expects a mode or a flag: list types, fit policy, text field constraints, alert timeout, connector access mode, and the default minimise key. A reader has to look up what 3, 2, 65536, -2 or 42 mean each time, and it is easy to pass the wrong one. Every one of these should be written with the platform's own named value, so the intent is readable and checkable. Nothing the user sees or does should change.

Today the class passes raw integers straight into the LCDUI and Generic Connection Framework APIs. `prepareList` and `showMidletMenu` build lists with type 3, the info list sets fit policy 1, `showError` sets an alert timeout of -2, the backup writer opens its file with mode 2, `readFile` opens with mode 1, and every `TextField` carries a constraint of 0, 2 or 65536. The settings save path also falls back to 42 for the minimise key when parsing fails. All of these work, but only because the numbers happen to match the MIDP constants, and nothing in the code says so.

The need is readability and resistance to slips. A constraint of 2 next to one of 0 gives no hint that one field is numeric-only and the other free text. The 65536 on the access code field is the least obvious of the lot. Each of these maps to a public static final in the API: `List.IMPLICIT` is 3, `List.TEXT_WRAP_ON` is 1, `Alert.FOREVER` is -2, `Connector.READ` is 1 and `Connector.WRITE` is 2, `TextField.ANY` is 0, `TextField.NUMERIC` is 2, `TextField.PASSWORD` is 65536, and `KEY_STAR` is 42. Because they are compile-time constants the compiler inlines the same values, so the change cannot alter behaviour. It only names what is already there.

I am swapping each literal for the matching named constant and not introducing my own wrapper constants or helper methods. The API already gives the names, and a local alias would just be one more thing to keep in sync. I also keep each call's other arguments exactly as they are: field lengths such as 10, 12, 3, 20, 256, 200 and 512, the Russian labels, the fallback values 500L and 300000L, and the command priorities. Those are real application choices, not API codes.

The default for the minimise key lives in two places. The static initialiser in our `Canvas` subclass sets `menukey`, and the settings handler falls back to a default when `parseIntOr` fails. Both need to become `KEY_STAR` together, so the fallback and the initial value cannot drift apart later. Inside this class `Canvas` is our own subclass of the LCDUI `Canvas`, so `Canvas.KEY_STAR` resolves through inheritance without an extra import. I should probably check that nothing else in the project compares `menukey` or `shotkey` against a bare 42. `shotkey` stays at -10, since that is a device-specific soft key code and has no standard name.

There is one edge I want to be careful about: each constant has to match its call site exactly. Mode 2 for the backup writer must become `WRITE`, not `READ_WRITE`, or truncate and write permissions would change. Likewise, any field that is 2 now must stay numeric, and only the 65536 field becomes `PASSWORD`. Every field that passes 0 becomes `ANY`, including the one in the startup password prompt, so input behaviour stays identical.

Testing is mostly a matter of confirming nothing moved. A small check that asserts the numeric values of the constants I rely on would pin the mapping. A manual pass should confirm that the settings form still accepts only digits in the numeric fields and masks the access code, that lists still fire on select, that the error alert still waits for dismissal, and that backup and import still read and write the file. After a bad entry in the minimise key field, the key should still reset to star.